CREATE INDEX statements in the SQL model are hard to use as index metadata. Callers can't easily tell whether an index is unique. The column list is named as if it held only bare column names, although each entry is the column as written and may carry ASC/DESC. Make uniqueness easy to query and give the column list an honest name and documentation.

CreateIndex currently keeps the index type as a raw string, such as "UNIQUE" or null. Anyone who wants to know whether the index is unique has to compare that string themselves. The column list is held in columnsNames, with getColumnsNames and setColumnsNames. That name suggests plain identifiers, but an entry can be a name followed by a sort direction. Other work in the project, such as a unique flag and a columns string on MetaIndex, probably wants to fill itself from parsed CREATE INDEX statements. So I want a clear boolean and an accurately named list.

I'm adding isUnique, which compares type to "UNIQUE" ignoring case. It is null-safe because it calls equalsIgnoreCase on the constant. I'm also renaming the field and its accessors to columns, getColumns and setColumns, with a comment noting that ASC/DESC may follow a name. toString keeps the same output. Every caller of the old accessors needs a look, the parser first of all. Tests should check that isUnique is true for "unique" and false when type is null, and that a DESC suffix survives in getColumns and in toString.